On Store, the goods list that comes from a search response is called serviceList, which suggests a list of services instead of matched goods. Anyone reading ResponseParser or Store can misread what the list holds. The field, its setter and the class comments should name it as search goods, and parsing behavior should not change.

Right now Store keeps an ArrayList<GoodsItem> called serviceList, and setServiceList is its only writer. ResponseParser builds GoodsItem entries from each store's goods array, reading fields such as goods_salenum. It then hands that list to setServiceList, and it skips any store whose goods list is present but empty. The data is the goods that matched a search, so the name tells the reader the wrong thing. I am renaming the field to searchGoods and the setter to setSearchGoods. I am also updating the class Javadoc and the toString comment, which says the field is not printed. The type stays ArrayList<GoodsItem>, so the note about GoodsItem needing to be Serializable still holds.

ResponseParser has to switch to setSearchGoods in the same change. I still need to search the project for any other callers of setServiceList. Serialization keys on the field name, so a Store serialized under the old name will not carry this list into the renamed field. I should check whether any Store objects are persisted. A test should parse a response with goods and confirm the list ends up in searchGoods.